Several UI test classes carry their own private copies of the same small helpers: fetching the main window, checking whether a main-menu item is shown and clickable, and answering the Top Module dialog that the first launch asks for. The copies have drifted. One menu check throws when the item is missing while another returns false. Some top-module steps wait for the background task after OK and others do not. This makes tests flaky in different ways and harder to write. Each of these steps should have one shared, consistent form that every UI test uses.

Right now UiDriver can start the program, create a project, find menu items, click dialog buttons and wait for windows. It still leaves each test to reach the main window itself, by casting PlanAhead.sharedInstance().getActiveMainWindow() to MainWindow. menuItem does that cast inline. DesignFlowTest, TimingConstraintsEditorTest, ProjectTabCommandsTest and ProjectLogViewsTest each have their own private mainWindow(). Two of them also have a private isOffered, and three of them step through the TopModuleDialog by hand: wait for it, select "top" in its TopModuleChooser, then click OK.

The copies do not agree, and that is the real problem. TimingConstraintsEditorTest's isOffered wraps any failure in an IllegalStateException. DesignFlowTest's version returns false, because the menu item may simply not exist yet. Used inside waitFor polling, the throwing version can fail a test that would have passed a moment later. After OK, DesignFlowTest waits until the dialog is hidden and HSystem.isLongTaskRunning() is false. TimingConstraintsEditorTest waits only for the dialog to close. ProjectTabCommandsTest does not wait at all before its own polling loop for a ProgressDialog.

I'll move all three helpers into UiDriver and make them public. UiDriver already holds the pieces they are built from: menuItem, waitForWindow, findNamed, click and waitFor. A shared test base class would also work, but it would force inheritance onto test classes that currently only call static methods. For each helper I'll take the behaviour of DesignFlowTest's copy. isOffered returns false on any exception, so it stays safe to poll. The top-module step asserts that the dialog appeared, takes the module name as a parameter instead of hard-coding "top", and waits until the dialog is gone and no long task is running. menuItem itself should go through the new mainWindow(). The four test classes drop their private copies and the now-unused imports of MainWindow, PlanAhead, TopModuleChooser and TopModuleDialog, and call the shared helpers instead, by static import where that reads better.

The existing flows are the tests for this. ProjectTabCommandsTest now also waits for the long task to end before its ProgressDialog loop, and that loop should probably still hold. TimingConstraintsEditorTest now sees false rather than an exception while the "Goto Rtl Design" item is not there yet. All of them should go on reaching the same dialogs and views they reach today.